When the health indicator builds its controls from the registered extension elements, one element that fails to load or to create its control stops every element after it. The other contributions should still appear, and the failure should only be printed.

Today the loop over the configuration elements sits inside a single try whose catch prints the stack trace. If createExecutableExtension("class") throws for one element, or an IHealthControlFactory throws inside createControl(this, 0), control jumps out of the loop. Every element after that one is skipped. One bad extension should not decide whether unrelated health controls show up.

I'll put a try/catch around the body of each iteration, so a failure is printed and the loop moves on to the next element. I'll keep the outer try. It still covers whatever sits before the loop, probably the lookup of the elements, and a failure there still means nothing gets built. Objects that are not factories are still ignored. A test should register a failing element ahead of a working one and check that the working control is still created in the composite.